Clearing the ad SDK's cached data currently empties the app's whole cache folder, wiping files that belong to the app itself. Meanwhile, any ad contents the SDK keeps under the files folder are left behind. Clearing should remove only the SDK's downloaded ad contents, wherever they are kept, and leave the app's own files alone. The lookup of matching content files should also search the folder where those files are probably kept.

Right now `clearCacheData` lists every entry in the context's `cacheDir` and deletes each one recursively. So anything the app, or another library, caches there is lost each time the SDK clears its data. I want to limit deletion to a folder named "adfurikun" and apply it to both `filesDir` and `cacheDir`, because the SDK's ad contents are kept in that folder in both places. I could filter the cache entries by name pattern instead, but a fixed folder in each root is easier to reason about. If there is no app context, the method just returns. Calling `deleteRecursively` on a folder that does not exist does nothing harmful.

`findMatchingFiles` currently scans `filesDir`. I believe the prefix/suffix-matched files live in `cacheDir`, so I'm pointing it there. I still need to check where the callers and writers actually create those files, so the lookup and the writes agree. The header comment also becomes a single line, like the neighbouring files. A test should check three things. An unrelated file in `cacheDir` survives clearing. The "adfurikun" folders under both roots are removed. `findMatchingFiles` returns only `cacheDir` entries that match both the prefix and the suffix.